The message classes built on the shared `tk` base are hard to read and maintain because core members carry opaque one-letter names. Examples are `qm.e`, `p()`, `tk.a(...)` and the per-class `a(int, Object, Object)` override. Maintainers want these members to have descriptive names across all message classes so that payload-handling code explains itself. Behaviour must not change.

Today `Payload` starts `entries` as the shared empty list `qm.e`. `addEntry` checks `payload.entries.p()` and, when that is false, swaps in `tk.a(payload.entries)` before adding, so the shared list is never written to. The comment already says this. `Payload` and its nested `Entry` each override `a(int, Object, Object)`, which switches on `PayloadSwitchMap.mapping[i - 1]` and returns a new instance for case 1. None of this tells a reader what it means. I am renaming in the base types: `qm.e` becomes `EMPTY_LIST`, `p()` becomes `isModifiable()`, `tk.a` becomes `mutableCopy`, and the override becomes `dynamicMethod`. The callers and overriders in this file then follow.

Every `tk` subclass overrides the same hook, and they all move together. That includes `ModelDetail`, `ItemList`, `Report`, `Metrics`, `ModelManifest` and the rest. Enum `d()` becomes `getNumber()`, and the parse path uses `schemaFor`, `mergeFrom`, `makeImmutable` and `isInitialized`. Any override I miss would no longer match the base method and would fail to compile, so the compiler catches stragglers. I will probably still grep for leftover `qm.e` and `.a(`. A test should check that adding to a default `Payload` copies the list once, leaves `EMPTY_LIST` empty, and keeps entries in insertion order.